The read screen's scheduler transformer is written against unclear single-letter types and a method named a, instead of RxJava's Single, SingleSource and SingleTransformer. That makes it hard to read and keeps it from fitting the compose call used when loading a book's chapters. It should read as a plain RxJava single transformer.

Today this class is a shared stateless singleton that implements an interface called al. Its method a takes an af and returns an ak, and it simply hands the upstream to SchedulerUtil.applySchedulers. Those names are unclear, but in shape they match RxJava 2's SingleTransformer, Single and SingleSource. I am renaming the imports, the interface, getInstance's return type and the method to apply. That lets ReadActivity call compose(ReadSchedulerTransformer.getInstance()) on the Single from BookRecordManager.getBookChapters. It also replaces the inline lambda there that set subscribeOn io and observeOn the main thread.

The behaviour stays the same: one instance, with the upstream passed straight through. The types stay raw, as before. I still need to confirm that SchedulerUtil.applySchedulers accepts a Single and returns something usable as a SingleSource. A test should check that getInstance always returns the same object, and that apply's result is subscribed on io and observed on the main thread.